The schedule sheet's content lambda declares its scheduleState holder as a PDF document holder. The screens around it are moving to a single shared state object for the editor and its toolbar. While the sheet keeps the old type, it cannot be given that same object, so the schedule sheet, the list content and the rich text editor cannot share one state. The sheet should accept the shared state type so all of these stay consistent.

Today ScheduleSheetContent2 keeps scheduleState as a PdfDocumentHolder. It sets it once in the constructor, then in the compose body reads it into a local and passes it to composer.g, which adds to listInvalid along with onSave, titleState, bodyState, timeState and timezoneId. Nothing in the sheet calls methods on it. The sheet only passes it along and uses it for change detection. That is why the type can be narrowed to what callers actually hold. The other screens are converging on ChatApi: SubstackListContent's listConfig, RichTextEditor's config, and the remembered toolbarState in SubstackComposeKt, which is now built with a plain new ChatApi(). The sheet is the odd one out.

I will change the type in three places, all in step: the field, the constructor parameter and the local in the compose body. I will leave the composer.g call and the listInvalid logic as they are, so recomposition still depends on the instance. I am not adding a wrapper or conversion between the two types, because nothing in the sheet needs PdfDocumentHolder behaviour. Every place that constructs ScheduleSheetContent2 must now pass a ChatApi. Probably this is the compose screen that remembers toolbarState, but each caller still needs a look. A test should check that the sheet gets the same remembered instance the compose screen holds. It should also check that swapping that instance still invalidates the sheet's cached content.